Our test service that records QPOSService callbacks cannot capture reader discovery. When a scan finds a reader or the scan finishes, nothing is recorded, so we cannot check BLE scanning end to end. The recorder should capture both events so scanning can be tested.

RecordingService extends QPOSService and overrides each callback to store its result in a map through put, under the callback's name. Tests then read service.results to see what the SDK reported. The device-found and scan-finished callbacks are not overridden yet, so scan outcomes never reach the map. A BLE scan test built with startOrStopScan, a faked onLeScan and an idle looper would have nothing to assert against.

I follow the existing pattern and add two one-line overrides. onDeviceFound stores the device's getAddress() string, not the BluetoothDevice object, so a test can compare it to a literal address. onScanFinished stores true. The key for each is the callback's name, as with the other overrides. A BLE test should pin down two things: the address from a faked scan result shows up under onDeviceFound, and onScanFinished turns true once the looper runs past the scan time. Each key keeps only the latest value, which is enough for one device.